The live-room countdown before a broadcast starts does not stop reliably. When the status poll reports that the live has begun, or when the presenter is torn down, a one-second tick that is already running can still schedule the next tick. The countdown then keeps running and updating the view after it should have ended. It should stop for good in both cases, and a fresh call that starts the countdown should be able to restart it.

Right now each tick of calcCountDownTime cancels the previous countDownFuture and schedules a new one, and countDownFuture only ever holds the latest tick. When the status poller sees "1", it calls countDownFuture.cancel(true). The teardown path with the statusFuture cancel calls cancel(false). Either way, a tick whose body is already running has already been handed off by the executor. If that tick then calls calcCountDownTime to schedule its successor, the new future replaces the one that was just cancelled. Nothing stops the chain, and interrupting the running tick does not help if it gets to the scheduling call anyway.

I'll add a volatile boolean that records "countdown stopped". It is set to true in both stop paths before the future is cancelled. calcCountDownTime checks it at the top and returns early, so a tick already in flight schedules nothing more. startCalcCountDownTime clears it, so a later restart works. It has to be volatile because ticks run on TaskUtil.executors threads while other callers may be on different threads. Holding and cancelling more futures would not close the race, because the rescheduling happens after the cancel. A test should stop the countdown while a tick is mid-run and check that no further ticks fire. It should also check that startCalcCountDownTime after a stop resumes ticking.